Reading the slow-moving-vehicle warnings setting still builds its key through the old `PreferencesKeys` factory, which newer DataStore preferences releases no longer provide. The code should build against the current DataStore API. The key name, the default and the signaling behavior must stay the same.

`isSlowMovingVehicleSignalingEnabled` wraps the `pref_slow_moving_vehicle_warnings_enabled` setting in a `Preference`, with `false` as the default. It builds the key with `PreferencesKeys.booleanKey`. Current DataStore preferences artifacts drop that object in favor of top-level key functions, so this file probably stops compiling once the dependency moves forward. I'll swap in `booleanPreferencesKey` and its import. The key string and the `false` default stay exactly as they are, so stored values keep being found and an unset value still reads as false. I'm not adding any wrapper or alias for the old factory; a direct call matches the library's own API.

The same old factory is called across the project, including `stringSetKey`, which maps to `stringSetPreferencesKey`. Every call and import has to move together, or the build still fails. A test should check two things. First, the key's name is unchanged. Second, an unset value still gives false when the default flag is off, so the migration can't quietly rename the key or change the default.